The phone-start test opens the settings tab, idles the main looper and then captures a screenshot. The only state it logs is what the watch received. It should also report what the settings page shows: the selected launcher text and the chosen touch-field position. That way a regression there shows up in the test output, not only in the picture.

Right now PhoneStart selects tab 1 on the action bar and idles the main Looper through shadowOf. It then prints watch.getReceived() and writes the decor view to a "phone-settings" picture. Nothing checks the settings page's own widgets. If the selected-launcher label or the touch-field spinner loaded wrongly, the log would say nothing about it. I'd have to open the image to notice.

I'll look up the settings page's textViewSelectedLauncher TextView and its spinner by id through the activity. I'll print the label's text and the spinner's selected item just before the existing watch line. That means importing Spinner, TextView and the app's R class. The lookups have to run after the looper idles so the tab's views are inflated. Otherwise findViewById could return null and the method call on it would throw. I'm sticking to printing rather than asserting, to match how the test already logs. Other files probably need a look to confirm these ids live in that R package.